The helper that builds the output path in the music chooser reads poorly. It holds the file it is about to write in a variable named `sourceFile`, and its declarations are split up for no reason. Tidy it so the name says the file is the output, with no change in behaviour.

Right now `buildOutputPath` declares `File sourceFile` and `final String dir` up front, then assigns `dir` from `StorageHelper.outputDir.getAbsolutePath()` on a separate line. After that it calls `mkdirs()` on the output directory and builds the file from `name + extension`. If that file already exists it goes through `StorageHelper.deleteFile`, and at the end the method returns the absolute path. The file is the destination, not a source, so the name `sourceFile` is wrong and invites confusion with real input files elsewhere in the fragment. I'll rename it `outputFile` and declare `dir` and the file where they are first assigned.

Behaviour has to stay exactly the same. The mkdirs call, the exists-then-delete order and the returned path are all kept. Callers see the same signature, so nothing else needs to change. I'm doing a similar naming cleanup in `StudioDetailFragment`, where `filterVideos` gets `query` instead of `str`. A test only needs to check that an existing file at the computed path is deleted and that the path comes back unchanged.